Some KDoc comments in the test helpers, such as the one on start() in PremiumTest, are written in Japanese. Contributors who don't read Japanese can't follow what these helpers are for or why they wait. The comments should be in English with the same meaning, and test behaviour should stay as it is.

In PremiumTest, start() calls startApp() and sleeps briefly. It then polls AsyncTask.THREAD_POOL_EXECUTOR until activeCount is zero and the queue is empty. The KDoc above it says, in Japanese, that it launches the list and waits for CursorLoader, which runs on a real thread, to finish reading. That wait is the part easy to misread, so the comment matters. I'll render it in English as "Start the list and wait until CursorLoader (a real thread) has finished reading".

HistoryTest's settle(), openHistory() and swipe() comments get the same treatment, and there are probably more in other tests that I still need to find. Only comments change. The sleep, the polling loop and the helper signatures stay exactly as they are, so there is nothing new to test. The existing suite should still compile and pass unchanged.